The app logs through two parallel classes in the same config package: the main logger and a duplicate named Logger2. The media player code, surface views, replay player and licence helper all use Logger2, while the rest of the app uses the main logger. This split makes it unclear which one to use and harder to change logging in one place. Every caller should go through the single main logger, and the same should happen for the duplicate toast helper. Tags, log levels and message text must stay as they are.

Right now SystemMediaPlayer imports Logger2 from the config package and calls it throughout. In the constructor and in the prepared, completion, buffering, seek-complete and video-size listeners it uses Logger2.debug with the tag "mediaplayer_tag". It uses Logger2.error in onError, in the line that logs the final processed path, and in each catch branch around setDataSource. Other classes call the same duplicate with a different naming style: DefaultVideoPlayerSurfaceView uses Logger2.d and Logger2.i, SenseTimeLicenseUtil uses Logger2.e and Logger2.info, and ReplayPlayerView uses Logger2.debug. So one facade is reached through two names, and each call site picks one at random.

The problem is the duplicate class itself, not any single call. While it exists, any change to logging, such as filtering or redirecting output, has to be made twice or it misses half the app. The fix is to point each caller at the main logger and drop the 2-suffixed name from these files. I could keep Logger2 as a thin wrapper that forwards to the main logger, or make one extend the other. That would leave the confusing name in place and invite new callers to use it. A direct rename at each call site is mechanical and leaves nothing ambiguous behind.

What matters most is that behavior stays exactly the same. In SystemMediaPlayer only the class name in each call changes. The method, tag, argument order and message strings all stay as they are, and none of the state assignments or listener dispatches around them move. The path logged at error level stays at error level. It is an odd choice for an informational line, but this cleanup is not the place to change levels, because someone filtering logs may depend on it. The same goes for the misspelled "destoryed" message in the surface view: I leave its text alone.

One thing I need to check is that the main logger exposes every method the callers use. Across these files that means debug, error, d, i, e and info, each taking a tag and a message. If any of them is missing or takes different parameters, the build will fail at those call sites. I should confirm its output goes to the same place as Logger2's and does not, for example, drop debug lines in release builds where Logger2 kept them. If the behavior differs, this is no longer a pure rename, and I would have to decide about it on purpose.

Besides this file, the same substitution covers the surface view, the replay player view and the licence helper. The licence helper also moves from ToastUtil2 to ToastUtil for its debug-only toast, which should get the same signature check for showLongToast. I will search the whole project for any remaining Logger2 and ToastUtil2 references before deciding whether the duplicate classes can be deleted. Whether anything outside these files still depends on them still needs a look.

For testing, the main guarantee is that the project compiles with no imports of the duplicates left. Beyond that, a test that installs a capturing logger and drives SystemMediaPlayer through prepare, error and a failed setDataSource should see the same tag, level and message strings as before. It should also see state set to -1 on the error paths and to 2 on prepare, to confirm the surrounding logic is untouched.